The self-reading fetch callback builds its token request through `androidx.fragment.app.n_2.l`, and on cancel it shows its message through `a2.e_2.w`. Neither name says what it does. Other callbacks are being moved to readable shared helpers, and this one should match them so all the callbacks read the same way.

Right now `SelfReadingFetchCallback.onComplete` gets an `i7.r_2` request object from `androidx.fragment.app.n_2.l("TOKEN", token)` and then sets token, cid and ero. The inner `onCancel` shows "User cancelled!" through `a2.e_2.w`. The sibling callbacks (bill history, complaint status, the V3 submit listener, CRD category) are being switched over to `RequestFactory.newRequest` for building requests and `AppUtils.showMessage` for messages. I'll make the same two substitutions here, import `utils.RequestFactory` and `utils.AppUtils`, and leave the arguments and the rest of the flow untouched.

I'm not adding `InputHelper` to this file. There's no `a0.e_2.m` call in the hunks I'm editing, so it isn't needed. The behaviour has to stay identical: the same "TOKEN" header value, the same fields, and the same message text on cancel. I should still confirm that `AppUtils.showMessage` does exactly what `a2.e_2.w` did. A test should check the request's contents and that cancelling shows "User cancelled!".